The phone doctor card never shows patient reviews, even when the server's doctor card response includes them. It always behaves as if the doctor has no reviews. Reviews returned by the backend should appear on the card, and tapping the review section should open the full review list.

In PhoneDoctorCardActivity the review block begins with a local evaluate list that is hard-coded to null. Because of that, the branch that builds up to two review items never runs, and the card always falls back to its no-reviews state. The data bean in PhoneDoctorCardEntity has no field for the review array. Only the evaluation string is mapped, so the evaluate array in the response has nowhere to land. I want to add an ArrayList of PhoneDocEvaluateListBean called evaluate to DataBean, with a getter, and have the activity read doctorData.getEvaluate(). The field name has to match the JSON key so that the existing parser fills it without any custom mapping. I'm using ArrayList to match the type the activity already declares. The activity's existing null and empty checks still cover responses that leave out the key.

The test should answer the doctor card request with an evaluate array holding one entry. It should then check that lv_evaluete is visible and tv_none is gone. Clicking doctor_evaluale should start PhoneDoctorEvalueteActivity. The test needs to idle the main looper after the click, because ButterKnife throttles clicks.